The convention manager no longer compiles against the current volley request layer and response classes. Its not-modified fallback, which serves conventions from the local database or reports an error when none are stored, must build again and behave exactly as before.

Right now the manager assigns a trailing lambda to ws.requestStatusListener as a bare GsonVolleyRequest.RequestStatusListener with no type argument. It also fills the fallback result through Kotlin property syntax, conventionResult.conventionsList = conventionsList. RequestStatusListener now looks like a generic Java interface rather than a class; StaysFormPresenter stops calling a constructor on it. So the SAM-converted lambda needs an explicit type argument: the compiler probably cannot infer the generic parameter from the untyped lambda. I give it ConventionRestResponse to match the response type this web service returns.

The conventionsList assignment probably no longer resolves as a synthetic property, likely because the getter and setter on ConventionRestResponse don't pair up. I call setConventionsList directly rather than reshape the response class. BookingsManager gets the same treatment with setBookings. The logic stays the same: a null or empty database list still routes to onError with ErrorMessage, and otherwise to onSuccess. A test should fake a not-modified status in both states and check which callback fires.